The choice dialog code uses its own callback interfaces (OneArgFunction, TwoArgFunction, NoArgFunction) where Kotlin's standard function types belong. Callers must wrap plain lambdas in adapters before they can pass them. Callbacks should accept standard Kotlin function types so that callers pass their lambdas directly.

ListSlotLambda stores its selection callback as a OneArgFunction and its optional footer as a TwoArgFunction. The constructor takes the same types and passes them on into the dialog's list content. The whole choice dialog path speaks these local interfaces: ChoiceDialog, ChoiceItemKey, ListSelectLambda, ChoiceItemContent and SelectItemAction. So the Kotlin Choice wrapper has to wrap onSelect and onDismiss in OneArgFunction and NoArgFunction adapters. I could add more adapters, but that keeps the duplication. Moving everything onto kotlin.jvm.functions.Function0, Function1, Function2 and Function4 lets a Kotlin lambda go straight through.

Here I only change the two field types and the constructor parameters to Function1 and Function2. The matching call site in ChoiceDialog, and the other classes, change alongside it. footer can still be null when defaulted. A test should check that a selection still reaches onSelect with the right index, and that the dialog renders with and without a footer.